In a custom pack's detail screen, two things go wrong. When a sticker is deleted, its file disappears, but the pack that gets sent to WhatsApp still lists it. And once a pack reaches 30 stickers, the "new sticker" button stays available even though WhatsApp will not take more than 30 in a pack. The button should be hidden at 30, and a deleted sticker should drop out of the pack's own list as well as the disk. These tests should pin both behaviours down so they do not slip back.

In CustomPackDetailActivity, after a sticker is written into the pack directory and handed to the adapter, the code checks `adapter.itemCount >= 30` and then sets the fab to `View.VISIBLE`. That is the opposite of what the check is for, so the button is never hidden at the limit. In the adapter's delete handler, the file is deleted and removed from `filePaths`, but the `stickerPack` object is left alone. That object is probably what StickerBook hands out when the pack is added to WhatsApp, so it goes on referencing a file that no longer exists. The existing delete test only checks that `Dogs/2.webp` is gone from disk, so this gap passes unnoticed.

For the fix, I set the fab to `View.GONE` in both places where stickers get added. On delete, I empty the pack with `blankStickerPack()` and re-add every file left in `filePaths`. Rebuilding from the surviving files keeps the pack and the grid in step. Finding the matching Uri and removing just that entry would mean comparing Uris exactly, which is easy to get wrong. While I am in those blocks, I also wrap the `FileOutputStream`s in `use`, so the compressed bitmap is flushed and the stream closed before the file is read back.

In the existing delete test, after deleting the middle sticker, I assert that `StickerBook.getStickerPackById("Dogs")` now lists exactly `1.webp` and `3.webp`, read from each Uri's last path segment. The test already goes on to add a new sticker, which should fill the gap as `2.webp`, so the same test still covers slot reuse.

For the limit, a new test seeds a "Big" directory with 29 copies of a small image and registers the pack through `StickerBook.addStickerPackExisting`. It then opens the detail screen with `isNewSticker` false and checks that the grid shows 29 items. Seeding files directly avoids running the picker 29 times. The test then adds one sticker through the `new_stickers` flow and waits for the adapter to reach 30. Before asserting, it opens the `menuFab` FloatingActionMenu. The fab is a child of that menu, and opening the menu probably changes its children's visibility, so checking only while the menu is closed could pass for the wrong reason. Opening it first tests the state a user would actually see. The final assertion is that the fab is `View.GONE`. It is still worth a look whether reopening the screen for a pack that already has 30 stickers hides the button as well, since this test only covers crossing the limit during a session.